Callers cannot always supply every query value to the API. Examples are a merchant brand lookup without a known location, or a product list without a sort field or order. Those callers should be able to pass nothing, so the parameter is left out of the request, instead of being forced to send an empty string or fail to compile.

Today getMerchantBrandV4 declares latitude and longitude as non-null Strings. getProducts does the same for merchantBrand, sortBy and order. MerchantRepo's product method already takes order as String? and forwards it. It also needs to call getProducts rather than fetchProducts, so the interface has to accept nullable values. The alternative, substituting "" at call sites, would send empty query parameters that the backend probably handles differently from an absent one. Retrofit omits a @Query whose value is null, which is the behaviour we want.

Making these nullable is source-compatible for existing non-null callers. I still need to check each caller of getMerchantBrandV4 and the product listing to confirm that null is now passed where the data is unknown. Offset and limit stay Int. A test should check that a null sortBy/order or null coordinates yields a request URL without those keys, while non-null values still appear.